The menu tests no longer fit how the game is driven. The harness now stops the game's own loop and runs every frame itself, so the quit tests, which sleep and wait for the MIDlet to go away, never see it end. The help and about test fills the screens with made-up text instead of checking the game's real texts. The car screen test still expects the saved score on the revisited car screen, though that screen should only show the chosen car. The tests need to follow these behaviours and fail clearly rather than hang.

Two tests wait for the quit to finish by polling the current MIDlet up to 200 times with a 20 ms sleep. One checks that it is no longer a RacerMIDlet, the other that it is no longer the same object. That only worked while the game's own thread kept running frames. The harness now stops that loop right after init() and waits until no thread is in GameCanvasBase.run, so nothing moves unless the test moves it. Pressing the left soft key on the quit entry now just sits there, and the sleep loop runs out and fails without saying why.

I'll add one helper, untilEnded, that takes the canvas and the MIDlet and calls tick() under the canvas lock until MIDletBridge reports a different MIDlet. After 200 ticks it fails with the screen it is stuck on. It has to be ticks rather than the harness's frames: a frame also paints, and painting an ended MIDlet would wait forever. Both quit tests use it. The first still asserts afterwards that the current MIDlet is no longer a RacerMIDlet before reading the settings record. The second drops its own assertion because the helper already guarantees the MIDlet changed.

The help and about test currently reaches into the private texts array and overwrites entries 201 and 200 with thirty generated lines, then checks the first line. That tests the scroller, not the screens the player sees. I'd rather compare against the real text. The help text contains a <V> placeholder that the game fills with a blank line, so I first assert that getText(201) contains it. For each page I build the expected text by replacing <V> with two line breaks. The about text has no <V>, so the same replace leaves it unchanged. I then assertArrayEquals against wrapText with the scroller's own width, fontSize and font, read by reflection. That pins both the substitution and the wrapping without copying layout numbers into the test.

The edge case there is length. A real text may fit on one page, and then holding down must not scroll. So the down check becomes "firstLine > 0 exactly when lines.length > visibleLines". The up check becomes "firstLine drops exactly when it had moved". I also keep one scroller reference for the page instead of looking it up again.

The car screen test saved 4321 under key 13 and expected the revisited car screen to show it as its score. The screen is meant to only show the picked car, so I drop that part and rename the test to match. I add a check that selectedItem is still the campaign car after FIRE and LEFT, so moves are shown to do nothing to the selection as well as to the stored value. The game code behind this probably changes alongside; I should confirm the score is really gone from that screen.

Other suites adapt in the same way. The race test no longer stops the loop itself, since startToMenu already hands back a stopped game. The mini-game test calls the harness's press and choose directly. I'll imports assertArrayEquals, fail and MIDlet for the new code, and run the whole suite to see that each quit leaves the launcher in place without disturbing the next start.